The house-source detail screen's confirm action fails to build because `intent1` is declared twice in the same method scope. It should compile again and keep returning RESULT_OK: the chosen house as a SeeHouseBean when adding a viewing, otherwise just the source code.

The confirm handler branches on isAddSeeHouse. Each branch builds a result Intent, fills it and calls setResult(RESULT_OK, intent1) and finish(). Both branches declare their own local `Intent intent1`. An `intent1` is probably already declared earlier in the enclosing method or switch, and Java rejects a second local of the same name in an inner block, so the build stops here. A field with that name would not cause this error, which is why I think it is a local.

I won't rename the inner variables. That would leave two names for one idea. Instead, both branches will assign a fresh Intent to the existing `intent1`. Creating a new Intent in each branch means no extras carry over from earlier use, and the extras and result code stay exactly as they are.

I still need to check that the outer `intent1` is typed Intent, in scope at both points, and not read again after these branches. A test should check that isAddSeeHouse returns "shBean" and that the other path returns only "sourceCode", both with RESULT_OK.